The shared UI and utility layer that this module builds on now uses clearer, descriptive method names, and many callers here still use the old ones. Examples are the title setters on activities and dialogs, the label list, the avatar view, the link-opening helpers, the list adapter hooks, and a few single-letter helpers such as the empty-list check, toast and screen-size calls. As long as they do, the module will not compile against the updated layer. Every caller should use the current names. The "Mine" page, the feedback and question screens and the medal view must look and behave exactly as before.

Today `MineFragment` and its neighbours call the shared layer by names it no longer uses as its main API. `initLabels` builds the settings list through `labelView.addLabel` and alternates item views with thin and wide dividers. `initViews` looks up every child through `rootView.findViewById`. The avatar is filled with `headImage.showHeadImage(logo, "", 100, 100)`, and the logout dialog sets its title with `setTitle2`. Both shop home page click paths open the page with `ClickUtils.openPathWithFlags(activity, homePage, "店铺首页", false, true)`. The other screens have the same problem: `setPageTitle`, `openWebUrl` and `openWebPage`, the adapter overrides `bindViewHolder` and `getItemLayoutId`, and opaque helpers like `ListUtil.a`, `ToastUtil.a` and the two `ScreenUtil.a` overloads.

The need is mechanical. The base classes and utilities now have descriptive names, and these call sites have to follow or the build breaks. I will move each call one-to-one to its counterpart. In this fragment that means `addItem`, `showAvatarWithSize`, the inherited `view` field, `setTitle` on the dialog builder, and `openPathWithCloseBtn`. Elsewhere it means `setTitle`, `openUrlWithTitle`, `bindView`/`getItemLayout`, `ListUtil.isEmpty`, `ToastUtil.showToast`, and `ScreenUtil.getScreenWidth` with `ScreenUtil.dip2px`. I will keep every argument exactly as it is: the 100 by 100 avatar size, the label ids and styles, the `false, true` flags for the home page, and the 34dp video inset. The goal is a pure rename. I could keep thin local wrappers with the old names, but that would leave two vocabularies living side by side, and the codebase plainly wants one.

A few spots need care because a rename could quietly change meaning. For the old `ScreenUtil.a` calls, I have to read the argument types to tell them apart. The one-argument call taking the activity becomes the screen width, and the one taking a context and a float becomes the dip-to-px conversion. Getting these backwards would distort the 16:9 video area. For `openPathWithCloseBtn`, I still need to confirm that its two booleans mean the same as the old pair, in the same order. Otherwise the home page could open without its close button or with the wrong flags.

The activities now call `setTitle(String)`. Android's `Activity` already has a `setTitle(CharSequence)`, so I need to check that the base activity declares its own overload. If it doesn't, the call would land on the platform method and update the window title instead of the custom title bar. I also need to confirm that the builder's `setTitle` for `CustomAlertDialog` renders the same way `setTitle2` did.

In `initViews`, switching from `rootView` to `view` puts a field named `view` right next to the logout lambda, whose parameter is also called `view`. Java allows a lambda parameter to shadow a field, and inside that lambda only the clicked view is used, so the behaviour stays the same. It still reads awkwardly, though. I also need to confirm that `view` is populated before `initViews` runs, just as `rootView` was. The adapter overrides should keep their `@Override` annotations, so a missed or misspelled base method fails at compile time and does not silently stop being called. The files not touched here probably use these names too, so a project-wide search for each old name is needed.

To verify, the build is the first check. On the Mine page, the label order and ids should still map correctly in `handleLabelClick`. The sub-account and shop-data entries should appear only for a main account. The avatar should load at the same size, and the logout dialog should show "退出登录". Both home page entry points should open the home page with the same flags. On the other screens, the feedback, question and detail titles, the thank-you toast, the video area size, and the empty-list early finish in `QuestionActivity` should all behave as they did before.